The `bindWithState` default method in the `AdapterCallback` interface takes its parameters as `i`, `obj` and `rank`. Every callback it forwards to, such as `onBind`, names the same parameters `position`, `innerData` and `innerPosition`. The comment above the block also describes them that way. So the one method everyone reaches first is the hardest to read, and implementers looking at it in an IDE get meaningless hints. `rank` is especially misleading for what is really an inner position. The parameter names should match the rest of the interface. Behaviour should not change.

Right now `bindWithState(GiftSection section, int i, Object obj, int rank)` is the declared entry point for a section row being bound or acted on. Its default body calls a long, fixed sequence of hooks with the same four arguments. The hooks include `onBind`, `onBindItem`, `onChildBind`, and so on down to `onItemUpdated` and `onMessageEvent`. The comment above it spells the arguments out as section, position, inner data and inner position. `onBind`, directly below, uses exactly those names. Only this one method uses `i`, `obj` and `rank`. The logic is not wrong; the names are. `rank` suggests an ordering or score, which the comment and the receiving methods do not support.

The fix is to rename the three parameters to `position`, `innerData` and `innerPosition` and update every forwarding call to use them. I am keeping the order of the calls, their count and the argument order exactly as they are. Some implementer may rely on, say, `onBind` firing before `onItemClick`, so reordering or trimming the list belongs to a separate decision. I also considered collapsing the forwarding into a loop or a shared helper. That would change how the method reads and possibly how exceptions surface, for no gain in a rename. Parameter names in Java are not part of the method signature, so overriding implementations and callers keep compiling. Anything reading parameter names reflectively would probably need the `-parameters` compiler flag to notice, and I doubt anything does, though it is worth a quick search.

The edge case I must guard against is a typo in one of the many forwarding lines. Passing `position` where `innerPosition` belongs would still compile, because both are `int`. I will check every call site carries the arguments in section, position, innerData, innerPosition order. I also need to make sure no leftover reference to `i`, `obj` or `rank` stays in the body, since the compiler would catch those but not a swapped int.

No other code needs to change for this. A useful test implements the interface with every hook recording the arguments it receives. It then calls `bindWithState` with distinct position and inner position values and asserts each hook saw them unswapped. The same test should confirm the invocation order is unchanged from the current sequence.